The image-upload coroutine behind the home screen's "upload image" action no longer fits the rest of the app. It leans on a set of small in-house helpers, for copying streams, closing, reading EXIF orientation, rounding, joining lists and building strings. It also expects the old HomeFragment internals: static bitmap helpers, a private binding and an `uploadId` field. Now that HomeFragment is a plain Fragment with a public view model, binding and bitmap helpers, the upload must keep working the same way. It copies the picked image, fixes its orientation, scales it to 720 px wide and hands it to the page. The code should also stay easy to test.

Today `invokeSuspend` does its work through a group of project helpers. `UriFileInfo` works out the file suffix. `StreamCopying` and `CloseableHelpers` copy the picked image into app storage and close the streams. `ExifOrientationReader` reads the orientation and `Rounding` computes the scaled height. `JoinHelpers`, `MessageBuilder` and `JsScriptBuilder` build the log line and the `window.uploadImages2025(...)` call. It reaches into HomeFragment through static `HomeFragment.flipBitmap(homeFragment, …)` and `rotateBitmap(homeFragment, …)`, the `binding` field and `getHomeViewModel().uploadId`. HomeFragment now exposes `viewModel` publicly, gives access to its binding through `getBinding()`, and offers flip and rotate as instance methods. So the coroutine has to follow that shape, or it will not line up with the fragment any more.

I would rather use the standard equivalents directly than keep the wrapper helpers alive for this one class. `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo` with an 8192 buffer, `CloseableKt.closeFinally`, `MathKt.roundToInt` and `CollectionsKt.joinToString` map one to one onto what the helpers did. EXIF comes from androidx `ExifInterface`, reading `TAG_ORIENTATION` with a default of 1. That keeps the current fallback, where a missing tag or a null second stream leaves the bitmap as decoded. The close-then-rethrow structure around both file streams and the JPEG compress stays as it is.

The suffix is the part with real logic. I will ask the content resolver for the URI's MIME type and turn it into an extension with `MimeTypeMap`, prefixing a dot. If no extension comes back, the existing fallback to an empty string still applies. A URI whose type the resolver does not know probably ends up with no suffix. That matters little, because the file is overwritten with a JPEG later anyway.

The string building needs care because it is the contract with the page. I will spell out the join arguments: ", " as separator, "[" and "]" around the list, no limit, and the same `EntryTransform` per entry. The JavaScript call must still come out as `window.uploadImages2025(<array>,` followed by the id in backticks and a closing parenthesis. The log line should carry the same pieces. The id now comes from the view model's `getUploadImageUrl()`. I still need to check that this getter holds the same value the page expects where `uploadId` used to be.

Orientation handling keeps the same shape. Cases 2 and 4 flip horizontally or vertically. Cases 3, 6 and 8 rotate by 180, 90 and 270. Cases 5 and 7 share a branch that I am not touching. `Intrinsics.checkNotNull` on the decoded bitmap and on the binding stays, so a missing binding still throws rather than silently skipping the call.

A Robolectric test around HomeFragment is the right place to pin this down. It should feed a picked image through the upload path and check several things: that the evaluated JavaScript starts with `window.uploadImages2025([` and ends with the id in backticks, that the stored file is a JPEG 720 px wide with the height rounded as the comments describe (540 for 4:3 landscape, 960 for 3000x4000), that an EXIF orientation of 6 produces a rotated result, and that the file name picks up the extension from the MIME type.